The Klaviyo request sender still hands its success and error callbacks to the request as lambda expressions, and so do several other callback sites in the app. The code must compile at a language level without lambda syntax. Callers should see no change in behaviour: the same logging on success, and the same error reporting under "identify" or "track".

Right now `sendRequest` queues a GET `StringRequest` with two lambdas. On success it logs under the "klaviyo" tag as the URL, an arrow, then the response. On failure it calls `ApiLogger.logError` with the URL, the error and "Klaviyo", plus "identify" when the URL contains "/identify" and "track" otherwise. I'll rewrite both as anonymous classes, a `Response.Listener<String>` and a `Response.ErrorListener`, keeping the bodies exactly as they are. That means importing `Response` and `VolleyError`. It also means marking the `url` parameter `final`, because under the older capture rules an anonymous class may only use final locals. Method references don't help here, since they need the same newer language level as lambdas.

The same conversion has to happen at the other lambda sites in the project. That includes the Shopify `enqueue` callbacks, which become `Function1` objects returning `Unit.INSTANCE`, the `ResultCallback2` handlers and the query-builder callback, with captured locals made final there too. A check should confirm the project compiles at the target level. It should also confirm that a failed request to an "/identify" URL is still logged as "identify" and any other failure as "track".